The generated input adapters, DateOption_InputAdapter among them, write their values through an unclearly named helper, c_2 from package l2. That makes it hard to tell how each field is encoded. The adapters should use the Apollo API's standard adapter composition instead, with the JSON written to the server staying exactly the same.

Right now the value field of DateOption is written through c_2.d(c_2.b(customScalarAdapters.f(Date.type))). The Date adapter comes from customScalarAdapters on each call, and the helpers then wrap it twice. The sibling adapters show what those helpers probably are. c_2.a is used for required string keys such as descriptionID and uuid, which matches StringAdapter. c_2.d(c_2.i) wraps optional text fields, which matches NullableStringAdapter.present(). So c_2.d is probably the present() wrapper and c_2.b is probably nullable(). I'll write that as customScalarAdapters.f(Date.type).nullable().present() and keep the same order, with nullable on the inside. A Present holding null should still come out as JSON null.

I'll keep the per-call lookup of Date.type and the comment that explains it. The unclear method names f and c are left alone. Every other input adapter that imports l2.c_2 needs the same mapping. Once nothing references c_2, it may be removable, but that still needs a look. A test should serialize a DateOption against a registered Date adapter and check that the output is unchanged, including the case of a null value.